The "-esd" option of the LFS command-line tool is accepted but does nothing. Its handler is empty, so the option has no effect on the device. Running it should set the package manager's default install location to external storage, so that apps can go to the SD card.

Today `do_enableMovApp2SDcard` has an empty body, so "-esd 1" parses and then does nothing. I'll have it call `setInstallLocation` on `mPkgMgr` with `PackageHelper.APP_INSTALL_EXTERNAL`. Other handlers route through the package manager the same way, so this keeps the tool consistent. I'll catch exceptions and log them under `TAG` rather than letting them escape. The handler still ignores its `args` value, so "-esd" always enables the setting. Adding a disable path would be a separate decision, and I'm not making it here.

The test double for the package manager in LFSTest needs a `setInstallLocation(int)` override that records the call and returns true. Otherwise the recorder can't see the call. The new test runs "-esd 1" and asserts exactly one call, "setInstallLocation 2". That pins down the numeric value passed for external install, which is probably what `APP_INSTALL_EXTERNAL` equals, though I should confirm that.